The expense list screens (my applications, the approval list, the reimbursement list) and the detail and edit screens break when used outside the happy path. Opening a screen while the network is down leaves the loading dialog up, and pulling to load more on a screen that never loaded can crash. Coming back to a list after a record was added, searching and then paging, or deleting can show rows twice or miss new rows. An edit in progress can be lost after the screen is backgrounded. All of this should behave correctly and be covered by tests.

The test class already drives the expense screens through Robolectric. It logs users in with Screens.home, posts records and approvals, and reads adapter rows through helpers such as titles, item, row and stored. It covers the normal path: apply, list, search, approve. Nothing exercises the lifecycle and network edges. A list opened while offline, a pull-to-load-more on an empty list, a return to a list after another record was posted, paging through search results, a delete that fails offline, and an edit form that goes through pause, stop, restart and resume are all untested. The fixes in the activities are made elsewhere, so these tests have to pin down the behaviour those fixes are meant to give.

The three list activities share the same shape. Each has an expenseadapter and a pw search popup, and each implements XListView.IXListViewListener. I write one generic helper, pageReturnAndSearch, parameterised by the activity class, accessor functions for the adapter and popup, the search words, and a callable that adds one more record. It avoids writing the same flow three times. Java has no shared interface for expenseadapter and pw, so Function accessors are the simplest option. Adding a common base type would mean changing production classes only to satisfy the tests. The flow goes like this. Open the screen offline and assert that ShadowDialog.getLatestDialog() is not showing. Go back online and call more on that unloaded screen, which must not crash. Open a fresh screen, page once, add a record, and cycle the lifecycle. Then assert that there are no repeated ids and that the new title comes first. Page again, search, and expect 10 matching rows, then 12 after one more page.

The data is chosen to make paging visible. There are 3 older records and 12 whose titles contain the search words. The page size is probably 10, so the counts of 10 and then 12 show whether the search result pages correctly and whether anything unrelated leaks in. The check in matching uses each row's title. The noRepeats helper collects ExpenseModel ids in a HashSet, which catches duplicates from appending a page that was already loaded.

In the helper more, I call onLoadMore directly and idle the main looper for 2100 ms, because the list probably schedules its load after a delay. When there was no adapter before the call, I don't wait for a change, because the offline-opened screen has nothing to replace. The reimbursement case needs approved records, so it posts each record as wangwu and approves it as admin through update_expenses_audit, using the id from stored.

The specific cases come after the shared flow. For my list, deleting 李四会务3 must refresh the list without duplicates and without that title. Deleting 李四会务4 while Screens.serverDown is in effect must toast 当前网络不可用 and leave the record stored. For detail and edit opened offline, the dialog must not stay up. For the edit form, I change the title and open the category picker without picking. After the lifecycle cycle and Screens.settle, the typed title must survive and the category must stay 办公用品.

This needs new imports: Looper, PopupWindow, XListView, ShadowDialog, Duration, HashSet, Set, Callable and Function. The helpers Screens.network, serverDown, start and settle have to exist in Screens, and that still needs a check. The activities also need pw and expenseadapter to be reachable from the test package.